When a payment success screen is recreated from saved state, for example after process death or a configuration change, it posts the payment response again and fires the promo-code request a second time. It should post the payment_response only on the first start. A recreated screen should only send the user home.

Right now onCreate in TransactionSuccess calls OpenHome.openHome when savedInstanceState is non-null and then keeps running. The extras still come from the intent bundle, so on a restore the code reads txnId, razorPayPaymentId, paymentType and zoneId again and calls getPromoCode again. That posts payment_response a second time for a payment that was already reported. Any restored state triggers this, even one that only holds the "first" flag.

I don't want to return early after openHome, because the existing comment says the rest of onCreate is meant to still run, and layout setup depends on that. So I guard only the getPromoCode call with savedInstanceState == null and update the comment. TransactionPaidCouponSuccess and TransactionSuccessGiftCards have the same pattern, so they get the same guard. A test should recreate each activity from a saved bundle and check that the server receives exactly one payment_response.